The code still reads the shared composition locals (focus, density, layout direction and the measure policy) through the UiLocals holder. Everything should go through the CompositionLocalsKt holder instead. One source for these locals keeps call sites consistent and stops them from drifting apart.

In DecimalField the composable gets the FocusManager by calling composer.consume(UiLocals.focus). In the suffix branch it gets the Density with composer.consume(UiLocals.density) and uses that density to build the suffix style. Other places read the same locals, including BottomSheetDefaults, popupHost, pickPremisesDialog and the layout-node setup in BinaryDispatchFunction. All of them are moving to CompositionLocalsKt, so this file should move too. Otherwise it would be the one place still tied to the old holder.

The fix is to swap the holder reference at each consume call and leave the casts, the group keys and the changed-flag logic around the suffix style exactly as they are. I'm not adding a local alias or a wrapper, because every other consume call site consumes the field directly. I still need to check that the rest of the project has no UiLocals references left. A test should confirm that DecimalField picks up a provided FocusManager and Density and that the suffix renders unchanged.